WeatherService is hard to read and maintain: its location client, Rx chain, nullness annotations and failure listener are all written against short, unclear names such as b.g.b.b.l.e_2, i0.U2(...).j6(...).u4(...).f6(...) and g_2.d. It also still uses old names for shared types: the former WeatherRepository package, LocationModel.locationName and type, getStorageDir, and isNetworkConnected. Those types have been consolidated elsewhere in the project. The service should read in terms of the real Play Services location, RxJava 3 and AndroidX APIs, and use the current shared names. Its behaviour must stay exactly the same.

Today the service works, but almost nothing in it can be read at a glance. The location client field is typed as b.g.b.b.l.e_2 and is created with b.g.b.b.l.m.b(this). The last-location request is locationClient.c().k(...).h(new g_2(){ d(...) }). The IP lookup is built with i0.U2(...).j6(...).u4(...).f6(...), the disposable is c.a.a.d.f_2 and is released through o(), and the nullness annotations are a.b.h0 and a.b.i0. From the surrounding code the meaning is clear enough. It is a fused location client, a fromCallable on an io scheduler observed on the main thread, and a dispose. I will write all of it with those real APIs: FusedLocationProviderClient, getLastLocation, addOnSuccessListener and addOnFailureListener with an OnFailureListener.onFailure, Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Disposable.dispose(), and androidx NonNull and Nullable.

The other half of the need comes from the shared types. WeatherRepository now lives in app.weather.data.repository, and the other callers, HomeFragment2, MainActivity and the new loader in app.weather.fetch, already import it from there. Its storage-directory accessor is getDataDir. LocationModel's display name is the name field, which MainActivity also uses now. The check before cacheWeatherData reads state instead of type. WeatherUtils exposes isNetworkAvailable. So the service has to follow every one of these renames or it stops compiling. These are pure renames. I should not change what gets compared or stored: the state value 1 still takes the cache path, and the name still goes into cur_location_name and cur_city_name.

I considered keeping the old names behind thin aliases or wrapper methods so this file could stay untouched. That would keep two vocabularies alive and leave the unclear call chains in place, which is exactly what makes the file hard to work on. Rewriting the call sites directly is small and local, and it matches what the other callers now do.

The behaviour has to come out identical. fetchCurrentLocation still treats a home_current.json younger than 30000 ms as fresh. A null last location and the failure callback both still fall through to requestLocation, and usingIpFallback is still reset before the request. In parseLocationResponse the empty-LocalizedName-to-EnglishName fallback and the retry with "en" on a JSONException stay as they are. loadWeatherForLocation still fills a missing name from WeatherUtils.getLocationName. onDestroy still disposes the lookup only when locationDisposable is non-null. The offline branch still shows network_not_found and redraws the notification when enable_notification is set. It now calls isNetworkAvailable in both places the old check was used. I also need to make sure the anonymous listener's method is really onFailure with a NonNull Exception, or it would quietly stop overriding.

Elsewhere, I still need to check that Prefs really offers putString2 with the same meaning the service relies on. I also need to check that the RxJava 3 Android scheduler artifact and the Play Services location dependency are declared in the build, since the fully qualified names now point at them.

For tests, the first thing to pin down is that everything compiles against the consolidated types. Beyond that, parsing a sample IP-lookup body should set name from LocalizedName and fall back to EnglishName when it is empty. A fresh cache file should skip the location request. A null last location or a failure should lead to requestLocation. A location whose state is 1 should go to the cache path. onDestroy should dispose an active lookup.